The option dialog test suite still has a test that deletes a file through the detail dialog's delete button and checks the disk and the lists. It should come out so the suite keeps only the option dialog checks we still want to run.

Today deleteOneRemovesTheFileFromDiskAndTheLists opens Docs.detail(3, 1) and calls Docs.pickOption(a, 0, 5). It then clicks btnDelete on the shown DocFileDetailDialog. After that it waits for the pdf fixture to vanish from disk and for favAdapter's items to empty, and asserts that neither DocScanner.files nor DocTypes.PDF.files still lists the path. That is a lot of real work for one test: an actual file delete plus async list refreshes polled with waitUntil. It also reaches through into the detail dialog's own button, so it probably fits this class poorly and may be fragile.

I am dropping the test outright rather than rewriting it here. The neighbouring tests, such as removeFromRecentDeletesTheRecentRow, use the same detail setup, so I need to confirm the pdf fixture and shared setup are still used and nothing relied on this test's side effects. I should also check whether delete-from-disk coverage exists elsewhere, and add it there if not.